The landscape organizer code compares against bare Android magic numbers: API level 19, orientation value 1, and similar literals in related screens. Some of them carry comments explaining what the number means. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

In LandscapeOrganizerViewModel, three checks use bare numbers. The share-visibility check in the toolbar state tests `Build.VERSION.SDK_INT >= 19`. The discovery categories setup compares the configuration orientation to 1, with a comment saying 1 is `Configuration.ORIENTATION_PORTRAIT`. The private `isPortrait()` helper does the same comparison without a comment. I'll swap these for `Build.VERSION_CODES.KITKAT` and `Configuration.ORIENTATION_PORTRAIT`, which are the values the literals stand for. The explanatory comment then becomes redundant and can go. `Configuration` needs a new import; `Build` is already imported.

I'm not restructuring anything here. The categories code could call `isPortrait()` instead of repeating the expression, but that goes beyond a pure literal-to-constant swap. Keeping the edit mechanical makes it obviously behaviour-preserving. The comparison operators stay exactly as they are: `>=` here, and `>` in the random category view holder, which is a separate check.

The same cleanup happens alongside in the fragment, the edit controller, the card fragment and the view holder. Those files cover things like `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `RecyclerView.VERTICAL` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Since the constants compile to the same values, a test only needs to confirm unchanged results. Share stays visible on KitKat and later when an open-file intent is available, and portrait detection still matches portrait configurations.